The comment binding looks up its view id, comment-count string and send drawable by raw integer resource ids. These break silently whenever resources are renumbered, and nobody can tell what they refer to. The bindings should reference resources by their symbolic R names, so they stay correct when resource ids change and can be read. The other bindings that hard-code ids need the same treatment.

CommentBinding uses three raw integers today. One registers slot 7 in sViewsWithIds. One is the format string for the empty-text count, which is built from a count that falls back to 0 when null. The last is the avatar drawable, set under the dirty bit 16 block. These literals only match the generated R values of one particular build. If a resource is added or removed, the ids shift and the binding quietly finds the wrong view, string or drawable. I am replacing each one with its named constant: com.evnovia.R.id.inputBar, R.string.comment_count and R.drawable.ic_send. I use the fully qualified com.evnovia.R because I am not sure the file already imports R. The dirty-flag masks (26 and 16), the slot number and the null-count fallback all stay as they are.

The same problem exists across the other bindings (font edit, post detail, post item, main list, category, unsplash, eraser), so those get the same substitution. In each I have to pick the names carefully so that every ternary branch keeps its current meaning. For example, the selected state must still map to item_circle and white. A test should check that the comment count string formats with 0 for a null count and with the given value otherwise, and that slot 7 resolves to the input bar view.